The RCM201 Rogo upgrade check reads the firmware version "major.minor" as a decimal number, so "2.10" is seen as older than 2.5 and refused with the "firmware too old" error unless the device is already in boot loader mode. Firmware at 2.5 or newer, including two-digit minors, should be accepted. Older firmware should still need boot loader mode.

Today the firmware version string from `DeviceInfoReader.getFirmwareVersion()` goes through `Float.parseFloat`. The result is compared against 2.4999f, a bound that sits just below "2.5". That holds only while minor versions stay single-digit. "2.10" parses as 2.1, falls under the bound, and falls through to `isInBootloader`. A device running newer firmware normally is then rejected with the too-old message. Tuning the float bound cannot fix this, because version components are integers, not decimal fractions.

So I want to split the trimmed string on the dot and parse major and minor as integers. A missing minor counts as 0. Then I compare lexicographically: a higher major passes, and an equal major needs minor at least 5. I keep this in a small private static helper and leave the short-circuit with `isInBootloader` as it is, so boot loader mode is still consulted only when the version check fails. I'll update the comment to match. Any third component such as "2.5.1" is ignored. Non-numeric text such as "2.5b" would make `Integer.parseInt` throw `NumberFormatException`, as `Float.parseFloat` probably already did for odd strings. Tests should cover "2.4" failing, and "2.5", "2.10", "3.0" and a bare "3" passing.